The mall gift list fragment is out of step with the shared gift code. Its empty-layout "go get" view, the grid-spacing helper and the product price accessor are now named differently elsewhere. The fragment needs to follow those names so it builds again and behaves as before: the "go get" button stays hidden, the grid keeps 2 columns with 15 spacing, and empty prices stay hidden.

Right now MallGiftListFragment hides emptyLayout.tvGoGet, lays out the recycler with BundleHelper.setGridSpacing(2, 15, 15, true, ...), and hides the price view by calling productInfo.getPrice().isEmpty(). The shared pieces it depends on have moved. The empty layout's button is now goGetText, and BackpackGiftFragment already uses binding.emptyLayout.goGetText. The spacing helper is now BundleHelper.addGridSpacing, which NormalGiftListFragment already calls. So I rename those two call sites and keep the same arguments. For the price I switch to the Kotlin property form, productInfo.price. That probably means the model exposes price as a property now, so I need to confirm it still resolves to the same string.

I'm doing the smallest rename possible and leaving the behaviour alone. The price view is still gone when price is empty, even though its text comes from priceInternational. That mismatch is out of scope here. A check should confirm three things: the empty view still hides the "go get" text, the grid still uses 2 columns with 15 spacing, and a gift with an empty price shows no price view.